The generated Dagger factories in the geolocation SDK refer to a provider type and support classes that are not the standard injection and coroutine APIs. Examples are a LazyProvider interface and a Utils null check. As a result, the factories do not line up with the rest of the DI graph. They should use the standard provider contract so the graph compiles and wires consistently.

Right now NotifyUIAfterDelayUseCase_Factory implements inject.LazyProvider<NotifyUIAfterDelayUseCase>. Its dispatcherProvider field, its constructor and create() all take a LazyProvider<CoroutineDispatcher>. The sibling factories have the same mismatch. GeolocationStateMachine_Factory and the GeolocationModule provider factories use LazyProvider throughout. Some of them also import CoroutineDispatcher from unusual packages such as coroutines or dispatch.Dispatcher, and they call Utils.checkNotNullFromProvides. A factory typed against LazyProvider cannot be handed to a consumer that expects javax.inject.Provider. So all of these factories have to move together, or the graph breaks at the seams.

In this file I switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor and create(). The import of kotlinx.coroutines.CoroutineDispatcher stays as it is. I don't change the shape of the class: it still resolves one dispatcher per get() and still builds a new use case each time. I keep the edit purely about types rather than adding adapter wrappers. In the module factories, the null check goes through dagger.internal.Preconditions. A test or compile check should confirm that create() accepts a plain Provider and that get() returns a fresh NotifyUIAfterDelayUseCase each time. The remaining hidden generated files probably need the same pass.